The view binding classes in app.binding mark their nullability with an unclear `Annotations` holder. They use `Annotations.NonNull`, and for the optional `parent` argument of `inflate` they use `Annotations.Nullable2` in some classes and `Annotations.Nullable` in others. These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE inspections therefore probably get no real nullability information, and the naming is inconsistent across files. The bindings, VideoRemoveSubtitlesBinding among them, should carry the standard AndroidX nullability annotations, like ordinary view binding output, so tools and Kotlin callers see the intended contracts.

VideoRemoveSubtitlesBinding marks every nullability point with an annotation nested in something called `Annotations`. The root field, the six public view fields, the private constructor parameters, `getRoot`, `bind` and both `inflate` overloads all use `Annotations.NonNull`. The `parent` parameter of the three-argument `inflate` uses `Annotations.Nullable2`. I don't know where `Annotations` comes from, and the suffix on `Nullable2` is unclear. I also can't assume that Android lint or the Kotlin compiler recognise either name. The consequence is that the `@Nullable ViewGroup parent` contract, which callers depend on when they pass null from the one-argument `inflate`, is probably invisible to the tooling.

The intended meaning is already clear from where each annotation sits. Everything returned or stored is non-null, and only the `parent` argument may be null. So I'll keep the same contract and express it with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top next to the existing `androidx.viewbinding` imports. I'll use the simple names `@NonNull` and `@Nullable` rather than fully qualified ones, to match how view binding classes normally read.

I considered just tidying the holder, for example renaming `Nullable2` to `Nullable` inside `Annotations`. The sibling bindings argue against that. VideoRemoveAudioBinding already uses `Annotations.Nullable` while this class and VideoWorkEditorBinding use `Nullable2`, so the holder has already drifted. Moving everything to the AndroidX types removes that inconsistency for good and gives Kotlin platform-type-free signatures. The same move goes into VideoRemoveAudioBinding, VideoWorkEditorBinding, ItemVipMenuBinding and the other binding classes in the package, so they don't end up mixing styles.

This should change no runtime behaviour. The body of `inflate` still inflates with `attachToParent` false and attaches afterwards when asked, and `bind` still does its missing-id lookup; I'm leaving those untouched. I need to confirm that `androidx.annotation` is on the module's classpath. It almost certainly is, since `androidx.viewbinding` depends on it, but I should check the build files rather than assume. I also need to search the project for any remaining references to `Annotations.` once every binding is converted. If nothing else uses the holder, it can be dealt with separately, but I won't delete it blindly.

For verification, a compile of the module is the main check. Beyond that, a small Kotlin call site is worth having. Calling `VideoRemoveSubtitlesBinding.inflate(inflater, null, false)` should compile without complaint, and the returned binding's fields such as `videoPlayer` and `titleBar` should come through as non-null types. That pins down that the `parent` parameter is exposed as nullable and the rest as non-null. Running lint on the package would show whether the nullability now reaches the tooling.